Across the fragments, views are looked up as a generic View and then cast to the concrete type with "as". This is noisy, and each lookup states its type twice. The lookups should ask for the concrete view type directly, with each view still bound to the same field as now.

In WebViewFragment's view creation, the webView and swipeRefresher fields are filled by calling findViewById with View as the type parameter and then casting the result to WebView and SwipeRefreshLayout. Since findViewById is generic, I can pass WebView and SwipeRefreshLayout as the type argument and drop the cast. The other fragments use the same pattern: TopSliderFragment, the impression, review and feedback fragments, and their view holders. I'm changing them all together so the style stays consistent.

Behaviour should stay the same. The same IDs bind to the same fields. If a layout has the wrong view type under an ID, the app still fails with a ClassCastException at the assignment to the typed field. Only the place where the cast happens moves. I'm leaving the progress lookup as a plain View, because it is only used as a View. The AnimationDrawable cast on its background is a separate concern. No new tests are needed; a smoke run that opens each affected screen is enough.